When the GDPR consent dialog closes without the user making a choice, the consent state comes back as UNKNOWN, and the app currently treats that as full consent. All three privacy preferences get switched on, including personalized ads. An undecided user should be treated as not having consented.

In handleConsentState, when showConsentDialog is true, the code switches on data.consent. UNKNOWN sits in the same branch as AUTOMATIC_PERSONAL_CONSENT and PERSONAL_CONSENT, so it calls grantConsent(). The comment above the switch says this outright: UNKNOWN is treated like consent, and all three privacy preferences become true. That is backwards for a user who dismissed the dialog. Not deciding should never count as permission, least of all for personalized ads.

The fix is to move UNKNOWN into the branch with NO_CONSENT and NON_PERSONAL_CONSENT_ONLY so that it calls denyConsent(), and to rewrite the comment so it matches the new behaviour. I am keeping the grantConsent and denyConsent helpers and adding no third path.

The test should first reach a state where personalized ads are on through PERSONAL_CONSENT. It should then feed UNKNOWN with the dialog flag set to true and assert that isPersonalizedAdsEnabled() becomes false. That pins down that an undecided outcome actively revokes an earlier grant rather than just leaving it in place.